The TaskListener interface is still written against the project's own request-target and callback types, RequestTarget and RequestCallback2. The rest of the code is moving to the published Glide and OkHttp libraries. TaskListener should speak in Glide's request and size-ready callback types, so that implementations can plug straight into Glide.

TaskListener extends the Lifecycle interface and manages one target's request, its callbacks, the tag and the placeholder drawables. Right now attachRequest and getRequest use RequestTarget, and setCallback and removeCallback take RequestCallback2. Those are home-grown types that repeat what Glide already provides. Other parts of the project are switching to the real libraries; the web socket code, for example, now uses OkHttpClient, Request and WebSocket. This interface should follow the same path and use com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. I will only swap the types and keep the method names and the rest of the interface unchanged.

I am not adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive, and the goal is to drop them. Every implementer and caller of TaskListener probably has to change in the same step, and I still need to check whether RequestTarget or RequestCallback2 are used anywhere else. A compile of all implementations is the main check. A test should show that a request passed to attachRequest comes back from getRequest, and that a SizeReadyCallback can be added and then removed.